Several spots in GalleryAdapter carry needless clutter. The Picasso stable key wraps the position in a redundant double String.valueOf, and getPosition copies its result into a temporary variable before returning it. Clean these up so the adapter reads clearly, with no change in behaviour.

In getView the thumbnail load builds a stable key from the position and the file's lastModified time, for example "3_1500" as the comment explains. The position goes through String.valueOf twice. The inner call already yields a String, so the outer call does nothing. Dropping the outer call gives the same key, so cached thumbnails stay keyed the same way. getPosition casts the item to File, stores getFilePosition's result in idx and returns it. Returning the call directly is the same thing.

This matches the other small cleanups going on in the project: renaming unclear parameters, using primitive booleans and removing redundant casts. I keep the change strictly local, with no rework of the key format and no change to getFilePosition. A test should confirm the key string is unchanged for a given position and timestamp. It should also confirm that getPosition still returns what getFilePosition returns, including any not-found value.